The hand-written view-binding factories find their child views through `c_2.m(id, view)`. That helper has an unclear name and is imported from the `com.bumptech.glide` package, so binding code for offers, onboarding, order details, address items and the other screens depends on an image-loading library. I want every one of these lookups to use the standard view-binding child lookup instead. Nothing else should change: the same views are required, in the same order, with the same missing-id reporting and the same point at which the root is cast.

Each branch of `BindingLambda` follows the same pattern. It sets `missingId` to the next resource id and calls `c_2.m(id, view)` or `c_2.m(id, itemView)`. It casts the result to a nullable widget type such as `AppBarLayout?`, `MaterialButton?` or `AvRecyclerView?`, and continues only when the result is non-null. The first null leaves `missingId` pointing at the missing view, which then drives the error. Some lookups are existence checks only: the progress bar and loading overlay in kind 11, the content layout and delete image in the address item, the barrier and logo in onboarding content, and the info header text. The background in the info header is kept as a plain `View?`.

The problem is where the lookup comes from. `c_2.m` takes the id first and the view second, and it lives in a Glide package. View binding has nothing to do with image loading, so this coupling is odd, and it makes the code hard to read. The sibling factories, `BindingFactory` and `ScreenBinders`, share the same dependency. I plan to move them in the same pass so that no binder still relies on it.

I considered two other approaches. One is a small local helper around `findViewById`. The other is to keep `c_2.m` but wrap it under a clearer name. Both keep a private lookup alive when view binding already offers one. `ViewBindings.findChildViewById` returns a nullable view for an id under a root, which fits the existing null checks directly. `ScreenBinders` already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already. I will still confirm the module dependencies.

Most of the risk is mechanical. The argument order flips from (id, view) to (view, id), and every call site has to be swapped consistently. A single miss would pass an id where a view belongs. I will give the generic type parameter as `android.view.View` and keep the existing nullable casts, so each call still yields exactly the widget type it did before. For the info header background, which is declared as `View?`, no cast is needed. I must not reorder anything:
- Each `missingId` assignment stays directly before its lookup.
- The root casts stay where they are. In kind 2 and the order-details branch, the `ConstraintLayout` cast runs only after the app bar is found. In the address item, the `SwipeLayout` cast runs after the radio button is found.
- Moving any of these would change which failure a malformed layout reports: a missing-id error or a `ClassCastException`.

Beyond this file, the same replacement applies to every binder that uses `c_2.m`. I will leave the `com.bumptech.glide.c_2` import here for now. Whether anything else in this file or the project still needs `c_2` needs a look before that import or the helper can go.

Tests should pin down the observable contract rather than the lookup itself:
- A fully populated layout for each kind produces a binding with the expected fields. In particular, the address item passes the `SwipeLayout` root twice, and the order-details binding reuses the root `ConstraintLayout` in its third slot.
- A layout missing a single required view reports that view's id. This includes the existence-only views, such as the loading overlay and the delete image, which never reach the binding.
- When several views are missing, the first one in check order is reported.
- A root of the wrong type with the first child present throws `ClassCastException`, not a missing-id error, for kind 2 and for order details.